The foreground tracker's flag that decides whether a resume reports the activity as visible has a name that suggests a pending launch. It actually records whether the app is in the foreground. Give it a name that matches that meaning, with no change in behaviour.

In ForegroundTracker, each resume stores the activity. If launchPending is false, it calls onActivityVisible. It then clears paused, sets launchPending to true, and cancels any queued PauseCheckTask. When PauseCheckTask runs and finds launchPending set and the tracker still paused, it clears the flag and reports onActivityBackground through SplashLifecycleCallbacks. Otherwise it reports onActivityVisible. So the flag is true from the first resume until the app is judged to be in the background. It has nothing to do with a launch that is waiting to happen. That mismatch makes the resume guard and the background check hard to follow.

I'll rename the field to inForeground rather than add comments, because the name is what every reader sees. This is purely a rename, so the logic stays exactly the same. PauseCheckTask reads and writes the field and must change with it. Because the field is a public @JvmField, other callers, possibly Java ones, probably need a look too. A test should confirm that two resumes in a row report visibility once, and that after the pause check reports the background, the next resume reports visibility again.